The global search screen has only one test today, and all it checks is that tapping the field on the results page returns to editing. Nothing covers the main paths. These are: tapping a hot keyword, which should run the search and add the word to history; the "All" tab, which should show only the kinds that returned results and whose "more" link should switch to that kind's tab; and each result tab (article, video, short video, course, guideline, zone, activity), which should request its kind with the caller's keyword and open the right screen when a result is tapped. These paths need coverage so a regression in any of them is caught.

The search test class has a single case today. It launches SearchActivity, taps `tvSearch` on the results page, and checks that `isSearchResultPage` goes false. Everything else on this screen is untested. That includes the hot keyword list, the history flow layout, the multi-tab results pager in `autoTabVpFHelper`, and the per-kind navigation from a tapped result. Callers elsewhere in the app open this screen with a `keyword` and an `autoJump` tab title. That entry path is a large part of how the screen is used, and nothing checks it either.

I want to work at the same level as the other screen tests that use AppTestBase. The steps are: stub the backend with `answer`, `signIn`, `launch`, wait on `calls(path)` with `runUntil`, materialise a row with `row`, and read the next intent with `nextStartedActivity`. That keeps the tests about observable behaviour rather than viewmodel internals. The one exception is the hot keyword case. Reading `getSearchHistoryList()` is the clearest way to say "acne was kept". I also check that `flHistory` ends up with one child, so the view really reflects it.

For the hot keyword case, I stub the recommendation items endpoint with one item, "acne", and tap row 0 of `rvHot`. I expect the results page to be active and the history to equal a singleton list of "acne". I also expect the search to fire, which I observe through a request to the aggregator's promotion recommendation path. I assert the history child count only after that request has gone out, so the layout has had time to rebind.

The tab tests share most of their setup, so one helper opens the screen as a caller would. It passes keyword "acne" plus a tab title and waits for `/community-search/v2/user/grand-search/<kind>/items`. It then asserts that the first call's query carries `keyword=acne`, which pins down that the caller's keyword actually reaches each kind's request. A second helper finds the `R.id.rv` list inside the fragment at a given tab index, taps row 0, and returns the started intent.

For each tab I stub only its kind's endpoint with one item and assert the target activity. Article and activity go to HomeWebActivity, video to VideoActivity, course to SeriesDetailActivity, guideline to GuideDetailActivity, and zone to ZoneDetailActivity. Where extras matter I check them too. Video should carry id 41. Short video should carry keyword "acne" and jumpType "search", since the player uses them to keep paging through search results. The tab indices run 1 to 7 in pager order. The titles passed as `autoJump` are the Chinese tab labels, so the tests depend on those labels being what callers pass.

The "All" tab needs its own case. When only articles come back, `clArticle` should be visible and `clVideo` gone. Tapping `tvArticleMore` should then move the view pager to item 1. I pass a null `autoJump` here so the screen stays on the "All" tab. The other kinds' endpoints are unanswered, which is exactly the empty-section edge case I want covered. Because `all.binding` and `tvArticleMore` are accessed directly, those fields need to be reachable from the test package. I also need to check that SearchMultipleFragment's binding and the helper's fragment list are visible at that level, and adjust them if they aren't.